In the certificate-taking screen's view model, the Rx chains end with calls to a terse `.a(...)` method. This hides where the observer is actually subscribed and makes the code hard to read and keep in line with the rest of the app. The chains should use the standard RxJava operator names so the code reads and maintains clearly.

Today `TakeCertificateViewModel` builds three Rx chains: the `setCertificate` call, a nested follow-up chain that finishes the Activity, and `uploadImage`. Each chain attaches a finally-style `Action` and then hands over an `IKBCompletableObserver` or `IKBSingleObserver`. Both steps use the same overloaded `.a(...)`. The last call in each chain is really the terminal subscription, and writing it as `.subscribe(...)` makes it obvious where work starts.

I'm only touching the terminal calls that take observers. The `.a(Action { ... })` steps stay as they are, because I haven't confirmed which real operator that overload maps to. The same cleanup is under way in other view models, which use `subscribeOn`, `observeOn`, `fromAction` and `Logger.e`, so this file is part of a wider pass. Behaviour must not change. `getLoading4()` still resets, `errorMessage` still gets failures, and the Activity still finishes. A test could check that a failed `setCertificate` sets `errorMessage` and that loading is reset on both success and failure.